Property and model getters are read through explicit (String) casts scattered across activities, fragments and helpers, including the patient avatar and name bindings here. The casts are redundant noise that hides the real types. The wanted outcome: the same values are read without the casts, with unchanged behaviour.

In the patient bindings, the avatar and name observables filter for a present patient, then map to patient.getDeviceNameProperty().get() and patient.getPatientNameProperty().get(), each wrapped in a (String) cast. The same cast pattern shows up across many other classes: disease names, video authors, menu values, provider calls, and results from callLoggedOr. These getters probably already return String, so the casts do nothing except clutter the code. They would also keep compiling unchanged if a property's type ever drifted. I'm dropping the casts everywhere and relying on the declared types. I'm not adding helper accessors, because a mechanical removal keeps each change trivial to review.

One thing still needs checking. Each property's get() and each generic helper such as callLoggedOr or callSilentlyOr has to infer String in its context. Otherwise the code will fail to compile, which is the point: the compiler should catch any mismatch. Runtime behaviour stays the same. The name binding still skips blank names, and avatar loading is unchanged. Beyond a clean compile, a test can confirm that the name view still keeps its previous text when a blank name arrives.